The weather-info content lambda is written against types and methods with unclear short names, such as uh.e_2, b1.v_2, W, f0, r, Z and gh.b0_2. That makes it hard to read and keeps it from working with the standard Compose runtime and Kotlin function types used by the rest of the compose code. It should run on the real Compose runtime and Kotlin types. Its behaviour must stay the same: show the weather info when visible or expanded is true, and show nothing when both are false.

ErrorTextContent implements uh.e_2 and takes a b1.v_2 composer as its first argument. It checks W(changed & 1, (changed & 3) != 2) to decide whether to run. It then opens a group with f0, using 1838204834 for the shown branch and 1830491879 for the hidden one, and closes it with the shared r(false). When it should not run, it calls Z. At the end it returns gh.b0_2.a. I am mapping these to Function2<Object, Object, Object> and androidx Composer, with shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and Unit.INSTANCE. This matches what ForecastDayItem and EmptyCallback do.

The subtle part is argument order. shouldExecute takes the boolean first and the flag bit second, so I swap them and keep the conditions exactly as they are. The two group keys have to stay as they are, and each branch still opens a group that a single endReplaceGroup closes.

The shape field is passed to ComposeHelpers.WeatherInfo in the slot that, against the real API, is probably a FontFamily. So I retype the field and the constructor parameter as FontFamily and keep the name. WeatherInfo's signature and every caller that builds ErrorTextContent with an app.shape.Shape still need a look so they match.

A test should compose the lambda in all four combinations of visible and expanded. It should check that weather info appears unless both are false. It should also check that the skip path, with changed & 3 == 2 and bit 1 clear, emits nothing and returns Unit.